Peptide hits behave badly in collections and sorting. Two equal hits can land in different buckets of a HashSet or HashMap. Comparing a hit with null or another type throws a cast or null-pointer exception instead of returning false. A hit with no sequence breaks equality. When only the other hit's best query has an assignment, ordering is wrong, so sorted result lists come out inconsistent. A default-constructed hit also does not get its NA flag the way other hits do. Equality, hashing and ordering should all be consistent and never throw.

Right now `equals` casts its argument straight to `MsMsPeptideHit`. A null or foreign object therefore throws instead of yielding false. It also calls `getSequence(true).equals(...)`, which throws if this hit's sequence is null. The class overrides `equals` but has no `hashCode`, so the identity hash is used and hash-based collections break the contract. I'll add an instanceof guard, which also covers null. I'll compare sequences with `Objects.equals`. I'll derive `hashCode` from the same two inputs as `equals`: the unmodified sequence, null mapped to 0, and `mPtmsString`, which the existing comment says is never null.

In `compareTo`, the single chained condition short-circuits. `objectAssignment` is only fetched when `thisAssignment` is non-null. The comment says a hit with an assignment sorts after one without, and the code after this block probably relies on both variables for that. But when this hit has no assignment and the other does, `objectAssignment` stays null, so that case looks like "neither has one". I'll fetch both assignments whenever both first queries exist, then compare only when both are non-null. That leaves the one-sided cases to the following code with correct values. A missing query on either side still leaves both null and compares as 0. I'll reword the comment to match.

The default constructor initialises the queries and proteins but not `mIsNA`. I'll set it from `checkNA()` there. What `checkNA` inspects on a fresh object with an empty sequence still needs a look. So does whether other constructors or setters recompute it later.

Tests should pin down several things:
- `equals(null)` and `equals("x")` both return false.
- Two hits with null sequences and equal PTM strings are equal and share a hash code.
- Equal sequence-plus-PTM hits dedupe in a HashSet.
- Sorting a hit with an assignment against one without gives the documented order in both directions, so `compareTo` is antisymmetric.
- A default-constructed hit reports the NA state that `checkNA` yields.